The Java sources in this mod put third-party imports such as log4j before the Minecraft and Forge imports, which clashes with the import order used elsewhere in the codebase. The import blocks should follow one consistent grouping so that diffs stay clean and formatter runs produce no churn.

In CavesUpdateMod the log4j LogManager and Logger imports sit in their own group between java.util.function.Supplier and the net.minecraft imports. In CavesUpdateModElements, org.objectweb.asm.Type is placed the same way. The order I want is java first, then net.minecraft and net.minecraftforge, and the org.* libraries last as a separate group. I am only moving import statements and changing no code, so behaviour stays identical, and nothing else in either file needs to change.

I prefer reordering by hand over reconfiguring the formatter to accept the current layout. That keeps all the generated mod classes aligned with one convention. Other files probably have the same pattern, so they still need a look and should be fixed in the same pass. No test needs to pin anything down beyond the project still compiling, because reordering imports cannot change resolution when there are no conflicting simple names.